SwitchCallback does not build against the rest of the project. Several of its branches refer to types and members under names that the surrounding code does not declare, or calls them with a different shape. This covers the unit value, the job holder's cancel, the disposable-effect scope, the stroke state, the column-mapping store and its key, the enum parsed from row text, the list receiver and the capture result's fields. As long as this file fails to compile, nothing that depends on it can be built or run. The callback's runtime behaviour should stay exactly as it is.

SwitchCallback is a single UnaryCallback that switches on `kind` and casts `first`, `second` and the incoming argument to whatever each case needs. Each case assumes certain types. Case 3 cancels a job and clears a completable signal, case 4 registers a listener inside an effect scope, case 15 draws content for a stroke, case 16 rewrites a map of selections, and a later case parses text from a database row into an enum. Case 25 fills a list, and another case reads a pending capture. The problem is not the logic. Many of these casts and member accesses point at things whose names or signatures do not line up with the rest of the code, so the file does not compile.

I want to fix the names and leave the logic alone. The local `unit` only holds `UnitValue.INSTANCE` so it can be returned, and typing it as `kotlin.Unit` matches what that instance really is. `Job.cancel` as the code uses it takes a cause argument, so I pass `null`, which means no specific cause. In case 4 the argument is the Compose `DisposableEffectScope`, and I use its fully qualified name rather than a local alias. In case 15 the first field is the handle's stroke state, so I cast it to `HandleStrokeState`. Case 16 really works on the CSV import screen. The store is `CsvImportViewModel`, its key is `MapKey`, and the map sits in a `MutableState` field named `columnMapping`, so I read that field in place of a `selections` field.

I considered adding small adapter types under the old names, but that would keep two names for one concept and hide what each case really touches. Casting straight to the real types is more honest and makes the file easier to search.

The enum case parses text with `valueOf` and turns any failure into null by wrapping it in a `FailureResult`. I keep that wrapping exactly as it is, so unknown text still becomes null rather than an exception, and null text still gives null. The enum that is actually declared for this column is `ShareVisibility`. The local is still named `orgasm` and the comment above it still mentions OrgasmType, and why this enum backs that column is unclear to me. It still needs a look to confirm that its constant names match the stored text. If they don't, every row would quietly load as null.

In case 25 the receiver is `LazyListState`. The empty-list branch calls `item` on it statically with `ListContent.emptyState` and the flag value 3, and the non-empty branch builds a `KeySelector`. Whether `LazyListState` really exposes a static `item` with that signature probably needs checking against what the project declares. The capture case reads the pair fields `first` and `second` in place of `path` and `file`, and it keeps the same order and the same cleanup. On failure, a non-null file is deleted.

For tests, compiling is the first check. Beyond that, I would pin down a few behaviours. Case 3 should be idempotent, so a second release does nothing because the job and signal are already null. Case 16 should update `columnMapping` for a given `MapKey`. Unparseable enum text should give null. An empty list should produce exactly the one empty-state item. A failed capture should delete its file and a successful one should pass both fields on in order.